In CacheDiff's mapping to ApplicationEntry, the local variable `drawable` is vaguely named. It actually holds the custom icon or the user profile that feeds only the base drawable fields. Rename it so readers can tell which fields it supplies, with no change in behaviour.

Inside the mapNotNull that builds each ApplicationEntry, the code picks `app.customIcon ?: up` into a local called `drawable`. That value is used only for `baseDrawable`, `baseIsAdaptiveIcon` and `baseIsXml`. The name `drawable` is easy to confuse with the entry's other drawable-like fields, such as `sourceDrawableName`, and it hides the fact that this value drives only the "base" group. I want to rename it to `baseIcon` and sharpen the comment to say it covers the base drawable fields.

This is a pure rename. The elvis fallback stays as it is, and so do the null handling (empty string and false), the `!is BitmapIcon2` check and the early return for apps with no user profile that are not hidden. I considered inlining the expression at each use, but that repeats `app.customIcon ?: up` three times, so a named local is better. No other files reference this local. Existing tests should pass unchanged. If a test exists, it should check that a custom icon still wins over the profile for all three base fields.